The database tests still build their SQL by gluing quoted values into query text, for example the UUID in the MySQL backend test's update and the literal 'BEDWARS' and 'Cage' in its count query. Every test that touches the database should pass values as bound parameters, in one consistent way across the suite. The MySQL test should also check only the MySQL behaviour it is about.

Right now the MySQL backend test opens its own connection and calls createStatement with SQL built by concatenation. The update sets solowins and teamwins for Bob's UUID this way, and the count of Cage rows in titems uses quoted literals. EnableTest, LeaderBoardTest and LobbyCommandsTest do the same, and EnableTest.sql only takes a finished string. I want one shared place that prepares a statement on a given connection and binds each value with setObject in order. It belongs in EnableTest next to uuid and sql, because the other tests already reach into that class. sql then becomes a thin wrapper that opens the TCommons database and delegates to it. The MySQL test has to keep its own DriverManager connection with the tbedwars credentials, so it calls the statement helper directly, not sql. Values keep their types: 2 and 3 as integers, the UUID as a string.

Last, the test ends by asserting that plugins/TCommons/accounts.db does not exist. That checks where TCommons stores data, not what this test exercises. It probably also depends on what other tests in the same run leave in the working directory, so I drop it along with the File and assertFalse imports. What the test must still pin down is unchanged: after the wins update the board shows "§75 Vitórias" with Bob's hologram, and after upload titems holds exactly 2 BEDWARS Cage rows.